JsonUtils offers two parsing entry points, fromJson and fromJson2, and callers across the app use fromJson2 without clear reason. Every caller should go through the one method, fromJson, so the utility's API is simpler and code that reads JSON behaves the same way.

In this voice message provider, the code parses the message content's extra, and later the message's extra, into a CosplayExtra through JsonUtils.fromJson2. The result then picks the title label and the bubble background. The code already treats a null result as "no cosplay data", so it relies on the parser returning null on bad or missing input. The same fromJson2 call appears in many other places, including the image, text and GIF providers, the config holders, the entity converters and the user cache. The name gives no hint of how it differs from fromJson.

I plan to point every caller at fromJson rather than keep both methods. That only works if fromJson accepts a nullable string and returns null on failure, as fromJson2 probably does. I still need to check that in JsonUtils before switching. Some callers, such as SearchBankActivity and SelectIssuingBankActivity, dereference the result straight away, so how it fails matters there too. A test should confirm that null, empty and malformed input all yield null, and that valid CosplayExtra JSON parses into cosName and cosId.